The manual file-copy job parameter class declares most of its fields and getters as plain Object. That covers the node ID and UUID lists, the source data store name, the policy UUID, the RPS host name, the archive-to-drive path and the cloud bucket. Callers have to cast everything they read, and the compiler cannot catch a wrong value type. The class should expose properly typed values, as the other contract parameter classes are being updated to do, so that the job contract is self-describing and safe to consume.

Today ManualFilecopyParam holds nodeIdList, nodeUuidList, srcDataStoreName, srcPolicyUUID, srcRpsHostName, strArchiveToDrivePath and strCloudBucket as Object. Its getters return Object too. Only the task IDs, the task names, srcRpsHostId and bArchiveToDrive carry real types. Any code reading these values has to cast blindly, and a wrong cast only fails at runtime. The names make the intended types fairly clear. nodeIdList is a List of Integer, since srcRpsHostId is an int elsewhere in the class. nodeUuidList is a List of String. The name, UUID, path and bucket fields are plain Strings.

I am typing the fields and getters directly rather than adding typed convenience accessors over the Object fields. The fields are private, and the class is only a serializable contract bean, so the declared type is the contract. I use the List interface, not a concrete list class, which matches what the sibling contract classes use. The same typing work is going on across the other contract beans, such as the replication param and the deploy target detail, so this class should follow the same pattern.

Changing the getter return types is source-compatible for any caller that assigns the result to Object and then casts. Those casts still compile, so they are harmless. A caller that relied on some other runtime type would now fail to compile, so I should search usages of each getter and drop the redundant casts. The Serializable form changes type but keeps the field names, and serialVersionUID stays at 1L. Anything deserializing older payloads into this class probably still needs a look. A test should set each field, read it back through the typed getters without casts, and round-trip the bean through Java serialization.